The broker screens need a plain rectangular default background shape and a way to run a block once, on the main thread, when first composed. The shared helper class offers neither, so those screens can't be built or wired up. Both should be reachable through the helper's existing merged names.

ClipboardHelper already acts as a grab-bag of UI-toolkit shims. clip, for example, ignores its shape argument and returns the modifier combined with Modifier.INSTANCE. The class has a RECTANGLE CornerShape in scope, but nothing exposes it under the name the broker screens' backgrounds look for. There is also no one-shot composition effect. The screens want LaunchedEffect(Unit) semantics, where the block runs once when first composed.

Rather than adding a new effect primitive, I'll alias RECTANGLE as a public static final SHAPE_DEFAULT. I'll also add a launchedEffect that delegates to ControllerFactory.effect, keyed on kotlin.Unit.INSTANCE. Its lambda drops the scope and passes only the continuation into the caller's Function1. The constant Unit key is what should make it fire only once. I still need to check that effect re-runs only when its key changes and dispatches on the main thread. The broker screens themselves have to change to call these names. A test should confirm that the block runs exactly once across recompositions and that SHAPE_DEFAULT is the RECTANGLE instance.